The VIP card list falls back to built-in card backgrounds when a card has no background URL, and today those drawables have opaque names like img_4e5, img_263 and img_212. Nobody reading the adapter can tell which image is the silver, gold or diamond card. The fallback images should have names that say what they are, with the visuals left exactly as they are now.

In MineVIPCardAdapter the binding branches on item.getMemberLevel(). For each level, an empty getCardBgImg() makes cardImg use a local drawable, and a non-empty one loads the URL through ImageViewUtil.setRoundIamgeView. Level 2 takes only the first entry of a comma-split list. The fallback resources are img_4e5, img_263 and img_212. The surrounding code pairs them with silverCardColors, goldCardColors and so on, and that pairing is the only clue to which tier each image belongs to. I want resource names that carry that meaning: bg_vip_card_silver, bg_vip_card_gold and bg_vip_card_diamond. The same cleanup runs across other screens, for example the shop license example and the novelty praise icons, so this is a project-wide renaming of drawables and not a local tweak.

I rename the drawable files themselves and update the references; an alias layer would keep the meaningless names alive. The branching, the URL path and the split(",")[0] handling stay untouched. This is purely a rename, so the risk is a dangling reference. I still need to search layouts, styles and other Java files for any remaining use of img_4e5, img_263 or img_212 before deleting the old names, because the build will fail on a missing R.drawable entry. A check should confirm that each level with an empty background still shows the same image as before.